The header-building code in the screen config export names its local string `timeStamp`, but the string holds no time. It is joined identifying fields from the controller. The misleading name makes the header logic harder to follow. The code should read clearly with no change in output.

The export builds a string by joining `screenConfig.controller.fileName`, `colorText` and `colorName`. It copies the first 8 bytes of that string's `getBytes()` into `cfg.header`. The comment describes these joined values as hardtype, hardver and hardsoftver. Nothing in the string is a time, yet the local is called `timeStamp`. Anyone reading this would expect date handling that does not exist. The field names are also unclear next to what the comment says they hold, so an accurate name for the local matters even more here.

I will rename the local to `identifier` and update its one use in the `arraycopy` call. I am not renaming the controller fields, because other code probably depends on them, and that would need a wider look. This is a pure rename, so the concatenation, the charset used, the 8-byte copy length and the header contents all stay exactly as they are. An existing header test, if there is one, should pass unchanged.